The forgot-password screen does not build. Its activity and presenter implement contract types whose dollar-sign names do not resolve to any interface in the sources. The screen needs a real View/Presenter contract that both classes can implement, so the module compiles.

Right now ForgetPasswordActivity imports and implements ForgetPasswordContract$View, and ForgetPasswordPresenter does the same with ForgetPasswordContract$Presenter. Neither name is backed by a declared interface, and the dollar sign is the compiled (binary) name of a nested type, which Java source does not use. As they stand, neither class compiles. I'll add a single ForgetPasswordContract interface in the contract package with two nested interfaces. View extends BaseView, and Presenter extends BasePresenter. Each class then imports the outer contract and implements ForgetPasswordContract.View or ForgetPasswordContract.Presenter. I'm not using two separate top-level files because nesting keeps the usual contract shape, and the old import paths already point at that structure.

Neither nested interface adds methods. The activity and presenter therefore need no new overrides, and BaseActivity and the IBaseMvpActivity binding stay as they are. Presenter carries a type parameter named View, which shadows the nested View. The presenter implements it raw, so that compiles, but it is worth a look later. I still need to search for any other references to the dollar-sign names. The check is that the module compiles and that the activity can be assigned to ForgetPasswordContract.View.